In the practice circle feed, three comment-related problems exist. A comment made directly on a post, rather than as a reply to another comment, is shown as a reply to some other user whenever the post already has comments. Adding a comment to a preview list that already has four or more entries drops the wrong entry. Deleting a message does not visibly refresh the list. The feed should show comments aimed at the right person, keep the newest entries, and update on deletion.

When a comment is built for local display, the code picks kind 1, aimed at the post's author, only if commentCount is 0. Otherwise it builds kind 2, aimed at the user at replyIndex. A plain comment on a post that already has comments therefore falls into the kind-2 branch, even though there is no comment being replied to. It seems a negative replyIndex is how a comment on the post itself is signalled, so I widen the condition to commentCount == 0 || replyIndex < 0. That also keeps a negative index from reaching the reply lookup. When the preview list has four or more entries, the new comment is inserted at index 0 and then remove(3) runs. After the insert that deletes the fourth item, which is an older comment, and leaves the tail in place, so the oldest entries stay while a newer one is dropped. Removing the last element drops the oldest entry and keeps the size steady.

In the delete path, the item is removed from dataList but adapter.notifyDataSetChanged() is called. The list is probably displayed through wrapperAdapter, which likely adds header or footer views, so that is the adapter I need to notify. Tests should cover three cases. A comment with replyIndex < 0 and a nonzero count should produce kind 1 targeting circleHome.getUser(). A full preview list should keep its size and have the new item first. A deletion should update the visible list.